The education-choosing fragment no longer matches the current base fragment and network callback API, so its load hook and its response handler are never called. The list should load again when the tab is shown with a forced load.

Right now `ChooseEducationFragment` overrides `onLoadData(boolean force)` and implements `onFinish` on the `INetCallBack` passed to `TCRemote.listRealiaMatters`. The sibling screens are moving to one naming scheme: callbacks answer through `onResponse`, and the fragment hooks get new names. With the old names, these methods either fail to compile as overrides or are never called. I rename them to `onVisibleToUser(force)` and `onResponse(resp, data)`. I keep the bodies the same and only follow the base class, instead of adding adapter shims that map old names to new ones.

The behavior has to stay as it is. `loadData` runs only when `force` is true. On success, `groups.clear()` runs before the new items are added, so a reload does not duplicate groups. I still need to check that the base `onVisibleToUser` passes `force` the way `onLoadData` did. `ChooseRealiaActivity`, which hosts this fragment, gets the same callback rename. A test should check that a forced visibility call fetches the data once, that a repeat call does not duplicate groups, and that a non-forced call fetches nothing.